Two tests in the house authentication test class each start with the same seven lines. Those lines grant the camera and storage permissions, open the buildings list, tap the resident's own house and wait until the refused family authentication record shows "张三". Keeping the two copies in step is easy to get wrong. I want this setup written once, so each test reads as its own scenario from the refused record onward. Every assertion must stay as it is. The photo-folder check must keep confirming that the ID-card photo lands in the app's own external files folder.

refusedAuthenticationIsCorrectedAndSentAgain and photographedIdCardLeavesNoCopyOnThePhone both do the same things first. They get the Application from RuntimeEnvironment and grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app). They call startToBuildings and tap row 1 of buildingItem. They follow to HouseHolderActivity and idle until tvName reads "张三". Only then do the tests diverge. The first checks the refusal text and resubmits. The second taps tvReapply and goes into YezhuFixApplyActivity to take a photo. I'll move the shared steps into a private static helper that returns the record activity, with a one-line doc comment. Each test then starts with a single call.

The catch is the photo test. It later uses the local `app` again to check that the photo path begins with app.getExternalFilesDir(null). Once the setup moves into the helper, `app` is no longer in scope there. I could have the helper return the app as well, or fetch RuntimeEnvironment.getApplication() again in the test. Asking the form activity, `form`, for getExternalFilesDir(null) is simpler, and it is the context that actually created the file. Under Robolectric an activity's external files dir is probably the same as the application's. That is worth confirming, so the assertion keeps meaning "the app's own folder" and doesn't pass trivially or fail.

The refusal test doesn't use `app` after setup, so it needs no other edit. The comment about "the house the resident owns" moves into the helper's doc. No production code changes, and every assertion except the photo-folder check stays the same. Afterwards both tests should pass unchanged. If they do, that pins down that the refactor kept behaviour, including the folder check.